Fragments built on BaseBindingFragment cast the result of getBinding() to their own binding type at almost every use, for example ((RecyclerBinding) getBinding()) in ColorFragment. Because the base class is generic over the binding, these casts are noise. They make simple RecyclerView setup hard to read. The code should use the typed binding directly, with behaviour unchanged.

ColorFragment extends BaseBindingFragment<RecyclerBinding>, yet it still wraps getBinding() in a RecyclerBinding cast. It does this when setting the adapter, when assigning the local recyclerBinding, and when reading the adapter back for the DebugLog call. The same pattern recurs in IconFragment, ImageListFragment, HomeFragment, HomeLoadCoroutine, ToolbarFragment, TemplateFragment and FontFragment. TemplateFragment already writes the uncast form, final SearchPagerBinding binding = getBinding(), and it compiles. That suggests getBinding() already returns the type parameter, so every cast is redundant. It is still worth confirming the base class signature.

I am dropping only the casts. I am not restructuring the repeated getBinding() calls into a single local. That keeps the edit mechanical and keeps behaviour identical: the adapter, the GridLayoutManager with 4 spans and the logged item count all stay the same. Where a cast was the only use of a binding import, as in HomeLoadCoroutine, the import goes too. No new test is needed beyond compiling and checking that the fragments still populate their lists.